The login screen's forgot-password field is still named `forget_password`, in snake_case, while every other field on it uses camelCase. That inconsistency trips up linters and readers. The field should be renamed to camelCase without changing the layout ID or behaviour, alongside a few similar readability cleanups in the login and home screens.

Today `LoginActivity` declares `TextView forget_password` bound with `@BindView(R.id.forget_password)`. The ButterKnife binding class assigns it by name, `target.forget_password`, when binding and sets it back to null in `unbind`. Its `"field 'forget_password'"` string is what appears in the error when the view is missing. Because the binding class writes the field directly, renaming the field in the activity alone would break compilation. So the binding class has to follow in both places, and the description string should use the new name too, so errors stay accurate. The view ID `R.id.forget_password` stays as it is, so the layout XML needs no change.

I'm keeping the rename mechanical and not regenerating or restructuring anything. In the activity, the `setOnClickListener` call must use `forgetPassword`. I still need to check the `onClick` handling and any other references to the old name across the project. A test should confirm that the login screen still inflates, and that tapping forgot-password still reaches its handler.